Font sizes for tag text, such as the "+ 新建标签" entry and each tag item's label, are built through an opaque helper call, `a.a_2.x(15)`, that says nothing about units. These sizes should be written plainly in sp, so the UI code is readable and easy to maintain.

In `ComposableSingletons`, both text calls pass their font size as `a.a_2.x(15)`. One is the "+ 新建标签" label in `tabColorMain`, the other is the item label built from `itemId` in `tabTextColor`. The name `a.a_2.x` is unclear and does not show that the value is an sp text unit. The same pattern appears wherever text is sized: the new-tag sheet title, the tag edit slot's placeholder and text style, the "选择标签" and "←" labels, and `ThemeColors.color`. So I am fixing it across the project, not only in this file.

The plain choice is Compose's `sp` extension from `androidx.compose.ui.unit`. It yields the same packed `Long` TextUnit that these parameters take. I will write `15.sp` and import `sp`. I am keeping the value at 15 and leaving the surrounding null and default arguments as they are. Once nothing calls `a.a_2.x`, it probably becomes unused and is worth checking. A test should confirm that both labels still render at 15sp.